The tone picker in the voice chat dialog is held together by opaque helpers. Its list adapter compares items through a generic diff callback picked by a bare number. It binds a banner-style state type, and it routes taps through a listener chosen by another number. When the row layout lacks its text view, it reports the error and hands RecyclerView a null holder instead of failing. I want the tone list built on the standard RecyclerView pieces: each tone shows its label and selected state, a tap reports that tone, and a broken layout fails right away with the missing view's name.

Right now VoiceToneAdapter extends AsyncListAdapter with a ChatDiffCallback built from the constant 21. It works on ItemHolder2 and casts both the holder and the item. The item becomes BannerState, read through its selected and label fields, and the label goes through TextFormatter.applyText. Inflation and lookup use ViewUtils.inflateLayout and ViewFinder.findViewById. If R.id.text is missing, ErrorReporter.report is called and onCreateViewHolder returns null. RecyclerView cannot use a null holder, so the failure probably shows up later and farther from its cause. Clicks are wired in BannerViewHolder through ViewActionClickListener(this, 24), and I can't tell from here what that number selects.

I'll make the adapter a plain androidx ListAdapter typed on VoiceToneItem and BannerViewHolder, and let the item type supply its own DiffUtil callback as VoiceToneItem.Diff.INSTANCE. I could keep ChatDiffCallback and pass it a different code, but that keeps the comparison rule hidden behind a number. The diff belongs with the tone item. Binding sets the layout's selected flag from getSelected() and calls setText with getLabel() directly. Inflation uses LayoutInflater from the parent's context, and the lookup uses view.findViewById. A missing text view now throws NullPointerException with the resource name, matching the message the voice indicator views already use.

BannerViewHolder has to change along with the adapter. It should extend RecyclerView.ViewHolder, hold a VoiceToneItem as its model, and set a click lambda that calls onClick with the model. A tap that lands before any bind would otherwise pass null, so the lambda ignores clicks while model is null. The casts inside onBindViewHolder are now redundant given the generic types, but they do no harm. Whoever builds VoiceToneItem lists and submits them to this adapter still needs a look. That is probably VoiceToneDialogFragment, which used to deal in BannerState.

A test should open the tone dialog and check that each row's text is the tone label. It should confirm that only the current tone's row is selected, and that tapping a row calls the callback with that row's item. The Robolectric voice chat test that uses VoiceToneDialogFragment is the natural place for this. A row layout without R.id.text should throw rather than produce a null holder.